When submitting a comment in the comment screen, the progress dialog sometimes stays on screen forever. This happens if the pre-submit request fails, if the server rejects the comment, or if the network call errors. The dialog should always close, and the user should learn the attempt failed, so they can retry.

Submitting a comment first shows progressDialog6. It then builds nonce and sign parameters inside an inner callback and calls ApiClient.addShykComment with a SubmitCommentCallback. The success branch of SubmitCommentCallback presumably dismisses the dialog somewhere before showing the message and calling loadComments. I should confirm that, because I only want to close the dialog on the paths that leave it up. There are three such paths: the outer callback's condition failing so addShykComment is never called, the server response landing in the non-success else branch, and onError, which only calls super. In each case the dialog stays on screen and blocks the screen.

I'll dismiss the dialog on all three paths rather than restructure the flow with a single finally-style hook, since the callbacks are separate classes. For the pre-request failure nothing else tells the user what happened, so I'll also show a "请求失败，请重试" toast there. The rejected branch already shows the server msg. I still need to check whether super.onError shows its own message.

A test should cover each failure path: the dialog ends up dismissed, and on the pre-request failure the toast appears.